Several methods assign a value to a local variable only to return it on the very next line. In the index-area lookups, the lists from indexAreaUtils are held in a temporary before being wrapped. The task is to remove these single-use locals. This makes the code shorter and easier to read without changing what it does.

Two lookups in IndexAreaConfigHelper work the same way. One calls indexAreaUtils.getVolatileIndexAreas and the other calls getLandmarkIndexAreas, each with indexCountry and stateName. Each stores the result in a local named res and then returns Collections.unmodifiableList(res) inside a try block whose finally calls STimer.pop(). The local is used once and tells the reader nothing. The same pattern appears where an empty ArrayList of search-flow commands is built and returned through a temporary. I will pass each call straight into the return expression.

Behaviour stays the same. The lookup still runs after stateName is chosen. The result is still wrapped as unmodifiable. The finally block still runs. A null list would raise an exception from unmodifiableList exactly as it does now. No other code needs to change. Existing tests on these lookups should keep passing. The main things worth confirming are that callers get a list they cannot modify and that the timer is popped.